The select-button handler on the photo preview screen is cluttered and repetitive. It casts the activity's view model to MoveCameraViewModel even though the value already has that type. The page-back and page-forward actions each look up the same ViewPager2 twice and read the current item from the second copy. I want this tidied up without changing behaviour, so the handler is easier to read and maintain.

In SelectButtonListener, the save path calls activity.mViewModel.insertFile and then observes a status LiveData through an explicit cast to MoveCameraViewModel. The other listeners that change alongside this one, such as ImmediateVerifyListener, now call redWine and businessLicense on activity.mViewModel directly, with no cast. That suggests mViewModel on these activities already has the concrete type, probably because they extend MoveBaseVMActivity<MoveCameraViewModel>. I should confirm the type parameter on the preview activity. Once it holds, the cast and the MoveCameraViewModel import can go, and the status observer stays as it is.

Actions 3 and 4 each call findViewById for R.id.imgs_viewpager twice. They read currentItem from the second result and write to the first. Both calls return the same view, so I read and write through one reference. I am not adding a shared helper or clamping the index, because that would change behaviour. The existing comments already describe the effect as minus one and plus one. Any bounds handling is left to how ViewPager2 treats out-of-range values. A test should check that action 3 moves the pager from item N to N-1 and action 4 from N to N+1, and that saving still triggers the status observer.